The shared helper for reading app preferences is being consolidated under one name. The dynamic subscription pop-up check still calls the old accessor. It needs to read the same store so the check still compiles and still knows whether a dynamic subscription was already bought.

The loop walks every key in DynamicIAPManager.products. It only marks a product with "popUpOnNextShow" + productId when RemoteConfigManager.subPopUpAfterAdImp is not -999, the "dynamicSubPurchased" preference is empty, and spot is a multiple of subPopUpAfterAdImp. That preference read goes through Utility.getPreferences(true). Elsewhere, callers that read app-level values with the true argument, such as the music key in AdManager, are moving to a single app-preferences accessor. So this call has to move to it too.

I could keep a thin alias under the old name in Utility. That would leave two spellings for one store, so I'll switch the call site instead. I must confirm that the new accessor with true reads the same store where "dynamicSubPurchased" is written. The writer probably needs the same rename, and I still need to check that. A test should cover two cases. With the preference set, no pop-up flag is stored. With it absent, so the read returns "", and spot divisible by the interval, Storage receives "true" for each product.